In the IM detail screens, the code that refreshes one message row after a progress or status update stores the row's index in a variable called `len`. The value is not a length. It is the item's position in the adapter's data, and it is passed straight to `notifyItemChanged`. The name misleads anyone reading or changing this refresh logic. It should say what the value is. The fix should be applied consistently across both chat detail activities, and behaviour must not change.

In `IMDetailsActivity`, the same two statements repeat at several places: the download progress callback, the upload progress callback, the completion handler with its try/catch, the place in the message load path that sets `Progress = 100`, and `sendFile`. Each one computes `adapter.getData().indexOf(item)` into a local called `len` and then calls `adapter.notifyItemChanged(len)`. The value is an index, not a size. A reader could take it for a count and wonder why a count is passed to an item-changed notification. `IMDetails2` repeats the same pattern at its matching sites.

I am renaming the local to `position`, the term RecyclerView's own API uses for this argument. I considered pulling the pair into a small helper that takes an item and notifies its row. That would cut the duplication. It would also change the shape of code across two activities, though, and the goal here is readability with no risk. A pure rename keeps each site independent and needs no new members. Every local is scoped to its own block, so there are no shadowing or collision concerns. `IMDetails2` needs the same treatment so the two activities read alike.

Behaviour stays identical, including the existing edge cases. If `indexOf` returns -1 because the item is no longer in the list, that value still goes to `notifyItemChanged` exactly as before. In `sendFile`, `getItemByUID` still has no null check before `SendStatus` is set. I am not addressing either here. No new test is meaningful for a rename beyond the build compiling. Existing behaviour around progress updates redrawing the correct row should keep passing unchanged.